In the experiment list screen, switching type tabs after one tab has loaded all its pages leaves the list stuck in the "no more data", so the new tab can't load further pages. Paging should start fresh on every tab switch. The list result should also stop reaching a fragment whose view is gone.

The tab-switch handler returns early when the same tab is tapped. Otherwise it stores curPos, tells mCszxAdapter the new position and maps the tab to a type code, which is probably followed by a reload. It never resets mRefreshLayout. Once any tab reaches its last page and the refresh layout is marked as having no more data, that flag carries over to every tab chosen afterwards, and load-more stays dead. I'll call setNoMoreData(false) right after curPos is updated. That way the reset only happens on a real switch, not on the early-return path, and it comes before the request for the new type. A test should exhaust one tab, switch to another and check that load-more still fires. It should also check that tapping the current tab changes nothing.

Separately, getCszxListResult() is observed with getActivity() as the owner. That observer lives as long as the activity, so it can fire after the fragment's view is destroyed. Each time the view is recreated another observer is added, and the result gets handled twice. Switching the owner to getViewLifecycleOwner() ties the observer to the view. Other observers in this fragment may need the same check.